The transaction inquiry pager still calls the old help UI helpers: a namespaced full-width bar, HelpComposables.HelpItemList and TabTitle with their old parameter names, and a pageEffect call with a named callback. The help screen's composables and events have been reworked around TransactionTab and HelpEvent. The pager has to call the current API so that the screen builds and keeps behaving the same as before.

Right now the pager shows a full-width bar during the first load. Once that finishes, it shows either the list of help items or a per-tab empty title chosen by TransactionTab.entries[page]. It uses the old forms: HelpItemList takes onItemClick and isLoadingMore, TabTitle takes tab, and pageEffect takes onPageSelected. The help page now declares internal HelpItemList(items, showProgress, listState, onClick) and TabTitle(state), with clicks going through HelpEvent. So the pager has to call the top-level FullWidthBar, HelpItemList and TabTitle directly. It passes state.isLoading as showProgress and wraps each click item in HelpEvent.TransactionItemClicked before handing it to onItemClick.

I keep the CategoryLookup memoized on onTabSelected and page, and I give pageEffect a trailing lambda that invokes it. CategoryLookup now maps the index to a TransactionTab, so page must stay a valid ordinal. The click and load-more handlers, and the HelpScreen signatures, move to HelpEvent and TransactionTab in the same sweep. Tests should check that a click sends TransactionItemClicked with the right item, that the footer progress follows isLoading, and that an empty list shows the correct tab's title.